The account web-view sign-in page has no test for what happens when the page itself fails to load. We test that the login URL gets loaded, but nothing checks the failure case. That case is when the main frame fails, for example because nothing is listening and the connection is refused. The user should then see the error view with a non-empty message, and tapping that view should retry, hiding the message and showing the loading animation while the page reloads. Without a test, a regression here would leave users on a blank or stuck screen with no way to recover.

The existing test in AccountWebViewActivityTest opens the sign-in page, finds its WebView through AccountScreens.findWebView, and asserts that the last loaded URL starts with the account-external-sdk login path. That covers the happy path only. The fragment probably hooks a WebViewClient whose onReceivedError shows R.id.error_loading_view with the R.id.error_operate text, and a click on that view probably reloads the page and swaps in R.id.error_loading_progress_anim. I still need to check that this is exactly how it behaves, but nothing exercises that branch today.

Robolectric's WebView never really fetches anything, so I can't rely on a real connection failure. Instead I take the client from shadowOf(webView).getWebViewClient() and drive it myself. I call onPageStarted with the loaded URL, then onReceivedError with a hand-built WebResourceRequest that says isForMainFrame is true, plus a WebResourceError carrying ERROR_CONNECT and a "net::ERR_CONNECTION_REFUSED" description. The main-frame flag matters because subresource errors should probably not replace the page, so the request has to look like the top-level one. After the error and again after the tap I idle the main looper so any posted UI updates land.

The test should check that the message view is shown and has non-empty text. It avoids asserting the exact string, since that may vary by error code or locale. Then it performs a click on the error view, idles the looper again, and asserts that the message is hidden and the progress animation is shown. That pins the retry behaviour without depending on a second loadUrl actually finishing. This approach needs new imports for Uri, View, TextView, WebResourceError, WebResourceRequest, WebViewClient and Collections, since the anonymous request returns an empty header map.